When a like or unlike request on a comment finishes after the comments list has changed, the app updates the wrong comment, or none at all. The like state and count of the comment the user actually tapped must change by one.

In the like/unlike handler, the adapter captures `index` and resolves the comment when the response arrives. The callback re-checks that `objects` is non-null and long enough, then calls `objects.get(index)` again. If the list has been reloaded, reordered, or shortened while the request ran, that index can point to a different comment, which then gets its like flag and count adjusted. Or the bounds check fails and the real comment is never updated.

I'll make the `Comment` looked up before the request `final` and use that reference inside the callback. Then the update always lands on the tapped comment, whatever its position now. I'll keep the null check on `objects` and drop the size comparison, since the index no longer matters. If the comment has since left the list, updating it does no harm. The comment needs to say the comment itself is updated rather than the one at the index. A test should start an unlike, insert or remove items before the callback runs, and check that only the tapped comment's `isLike` and `likeNum` change, for example from 5 to 4.